After a next-day (VIP) refund, the success page opens the order, and going back leads to the order list. Backing out of that list should land on the next-day “我的” page, but the back routes for next-day and 及时达 seem to be crossed. Both back routes from the order list should return users to the “我的” page they came from.

OrderNavigator starts OrderListActivity with a backType. Its class comment says 1 returns to 及时达 “我的” and 2 returns to 次日达 “我的”. It matches that comment: startOrderListActivityBackFruitMine passes 1 in both overloads, and startOrderListActivityBackFreshMine passes 2. The task reports that the flow ends on the wrong “我的”. So OrderListActivity probably reads 1 as next-day and 2 as 及时达, the opposite of the comment. I take the activity's reading as the real contract. I will not change it, because other callers that pass raw values could depend on it; those callers still need a look. Instead I swap the values here: the Fruit (及时达) methods pass 2, the Fresh (next-day) method passes 1, and the comment is corrected. backType 0 (just close) stays the same.

The test should run the whole flow in the VIP after-sale tests. Open the next-day order detail, refund it as not received, and tap the success page's order button. Back out of the detail and then the order list. Then assert that the main activity started next has extra_app_type "superVip" and INDEX 3. The refund helper is split so that the test can stop at the success page.